The track-info dialog works out an asset's path by joining the folder and the track URI right there in the activity. The folder-plus-URI rule should live with the track item, so every caller resolves an asset the same way, including when the folder is null or empty.

Right now the track-info branch copies trackItem.uri into a local fileName. It takes the folder from playlist.folder, or from Playlist.ASSET_FOLDER when a restored dialog runs before the playlist has loaded. It then joins them with a slash unless the folder is null or empty, in which case the bare URI is used. The result goes to getAssets().openFd and on to the AssetFileDescriptor task. Keeping that rule inline means any other place that opens a track's asset probably repeats it, and a small drift, such as treating an empty folder differently, would load the wrong asset.

I'll give the track item a method that takes the folder and returns the path, and call it here. The folder choice stays in the activity, because it depends on playlist state that the track item doesn't know about. The method has to keep the current results exactly: "clips" with "bell.mp3" gives "clips/bell.mp3", and a null or empty folder gives the URI alone. Other callers that build this path by hand still need a look. A unit test on the new method should pin down those three cases.